The video content upload screen looks up the saved post subject, pyeong, space and place names from the older constants class. Subjects should be offered and named the same way as in the category dialog, so the newer constants class needs the subject codes and their labels.

Right now the newer constants class holds the style and housing-type tables, but it has no post subject table. VideoContentUploadActivity reads the saved codes from PrefUtils ("contentsSubjectList", "contentsPyeongList", "contentsSpaceList", "contentsPlaceList"). It resolves each code to a display name by walking the AppConstants arrays and falls back to index 0 when nothing matches. I want that screen to rely only on AppConstants2, so subjects need a home there. The new code and label lists mirror CategoryDialog's eight subjects, 1612 through 1619, in the same order.

The lookup keeps the same fallback. An unknown or stale code still maps to the first entry. That only works if the code and string arrays stay the same length and in the same order, so I keep them side by side. The pyeong and space lookups also point at AppConstants2, so I should probably check that those arrays already exist there. A test should show that every subject code resolves to its matching label and that an unknown code yields "인테리어diy".